The login form state uses field names that don't match the rest of the login screen work: `isLoggingIn`, `isErrorLogin`, `alertMessage`, `biometricCredentialsExist` and `showBiometricEnablePrompt`. They should read as plain loading, error, message and biometric flags, so the new login screen and view model can share one consistent vocabulary.

Today `LoginUiState` holds email, password, `isLoggingIn`, `isErrorLogin`, `isGoogleLoading`, an optional `alertMessage`, and two biometric booleans, `biometricCredentialsExist` and `showBiometricEnablePrompt`. The names are uneven. Some describe the login action, one says "alert" where the field really carries an error text, and the biometric names are long. I want `isLoading`, `hasError`, `errorMessage`, `hasBiometricCredentials` and `showBiometricPrompt`. The types and defaults stay the same: false for the flags and null for the message. `isGoogleLoading` stays as it is. I also update the KDoc so it names `errorMessage`.

This is a pure rename, so every reader and every `copy(...)` call site has to move with it. That probably means `LoginViewModel` and the `LoginScreen` composable, which collects `uiState`. The compiler will flag any stragglers. I leave `ResetPasswordUiState` and its `alertMessage` alone, since it is a separate state class. A test should confirm that a fresh `LoginUiState()` has every flag false and `errorMessage` null, and that the view model sets `isLoading` and `errorMessage` on a failed login.